The tag screen (ModuleNewTagActivity) and its sibling screens call Glide, the immersion bar helper, KProgressHUD, FAImageView, CoordinatorLayout and ViewPager through short, unclear names such as `l.J`, `f_2.V1`, `hud.E()`, `btn_show.h()` and `ViewPager.j_2`. These names say nothing about what each call does. They also tie the code to library entry points the project is moving away from, so the screens are hard to read and awkward to build against current dependencies.

The screens should read clearly against the libraries' public APIs and behave exactly as they do now:
- same placeholder, caching intent and status/navigation bar styling
- same loading indicator
- same frame animation
- same app-bar reset and page listener

Today the activity works, but its intent is hidden behind opaque identifiers. In `setGlide`, `l.J(mContext).v(url).P(...).y(DiskCacheStrategy.SOURCE).z().K(...)` is, going by its arguments, a load of `url` with the `loading_1` placeholder, source-level disk caching and no animation, delivered to a custom target. The target's `onResourceReady` takes types `b_2` and `c_2` and only calls super. `onCreate` styles the bars via `f_2.V1(this).A1(true).G0(R.color.black).v0()`, and `onDestroy` calls `f_2.V1(this).N()`. The HUD is built and driven through `i`, `C`, `E` and `k`. The FAImageView gets frames through `d` and is started and stopped through `h` and `i`. The double-tap handler reaches the app-bar behavior through `CoordinatorLayout.c_2`, `g_2` and `f()`.

I want each of these expressed in the libraries' named API, so the code says what it does and compiles against the current artifacts. The pieces I need are:
- Glide: `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(...)`
- a `DrawableImageViewTarget` whose callback takes `Drawable` and `Transition<? super Drawable>`
- `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.black).init()`
- KProgressHUD: `create`/`setStyle`/`show`/`dismiss`
- FAImageView: `addImageFrame`/`startAnimation`/`stopAnimation`
- CoordinatorLayout: `Behavior`, `LayoutParams`, `getBehavior()`
- `ViewPager.OnPageChangeListener` for `VPListener`

The mapping I'm least sure about is caching. The newer Glide has no `SOURCE`. `DiskCacheStrategy.DATA` is the equivalent that keeps the unmodified fetched data, so I use that rather than `ALL` or `RESOURCE`, which would change what lands on disk.

The overridden `onResourceReady` does nothing beyond super. I could drop the anonymous target and pass the ImageView straight to `into`, which is what the avatar load in NewMyFragment does. Here I keep the subclass with the new signature instead: it stays a pure renaming, and the hook remains where it was if someone later needs it.

The release call in `onDestroy` is the one behavioral edge. The newer immersion bar package has no matching teardown I'd call by hand; it probably cleans up with the host's lifecycle. So I drop `f_2.V1(this).N()` and leave `onDestroy` with only `super.onDestroy()`. The same goes for NewTagActivity, whose comment about releasing "through the same entry point" will then be stale and should be adjusted.

The lifecycle pairing must survive. `btn_show.startAnimation()` runs in the method that reads `UID` and `Avatar`, and `stopAnimation()` runs in `onStop`, so the comment that points to the stop call needs its method name updated. All three `isCare` paths must still call `hud.show()` first:
- the dialog confirm
- the direct follow branch
- the `sure_pop_care` click

Both handler branches must still call `hud.dismiss()`.

This is project-wide. MyselfActivity, NewMyFragment and NewTagActivity get the same replacements. NewMyFragment's fragment form keeps its reset step as `ImmersionBar.with(this).reset()...`, and its refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. Other callers of these libraries still need a look so that no old-style reference is left behind and the build resolves against a single dependency set.

For verification, a build is the first gate. Beyond that, a test or manual check should pin down five things:
- the banner image shows the `loading_1` placeholder and then the loaded image, without a crossfade
- the status bar uses dark font and the navigation bar is black
- the HUD appears on follow or unfollow and disappears on both success and failure
- the 200-frame animation starts on return to the screen and stops in `onStop`
- a quick double tap within the window still re-expands the app bar through `AppBarLayout.Behavior`